When a refresh of the list returns a successful but empty first page, the list keeps showing the old items, so entries the server no longer returns stay visible. An empty first page should clear the list. An empty later page should still leave it untouched.

Today the load task in MListViewLoadTask handles a successful result only when MListView.getResult(listView).items.size() is greater than zero. Only in that branch does it update the page index from paging and go on to notifyLoaded. Any empty success is skipped entirely. That is correct for an empty later page, which adds nothing. But a first-page load is effectively a reload, and skipping it leaves stale items on screen. The cause is that the guard tests only for emptiness and ignores which page was requested.

I plan to widen the condition so the branch also runs when MListView.getPageIndex(listView) equals 1, and to reword the comment to match. I prefer this to special-casing the empty result somewhere else, because the rest of the branch probably already replaces the items on page one. That needs a look, along with whether a null paging on an empty first page leaves the page index sane. A test should check that an empty first page empties the list and that an empty second page keeps the existing items.